The lambda and coroutine that load a drill's saved sentences by id carry "Delete" in their names, even though they delete nothing. That misleads anyone reading the drill screens or tests. Rename them so the names say what they do: load the saved sentences with the given ids, in order, and show the first.

DeleteSentencesLambda is the suspend block that SentencesScreen passes to the composer effect with the route's sentence ids. It hands the work to DeleteSentencesCoroutine and returns Unit right away without waiting. That coroutine reads each id from the seldeNia dao and fills viewModel.sentences in the ids' order. Its own doc comment already admits it "deletes nothing". Next to it, LoadSentencesCoroutine only loads the translator for the user's language, so that name is off too. The fix is a rename only, with no change in behaviour: LoadSentencesByIdsLambda, LoadSentencesByIdsCoroutine and LoadTranslatorCoroutine.

Every caller has to follow the rename. That means the screen's import and its effect call, the lambda's copy method n, its launch of the coroutine, and the doc comments. The drill test builds the lambda for the write drill with ids 30 and 31, so it also switches to the new name. Its assertions stay as they are. Other references to the old names in files I haven't gone through still need a search.